The campaign test helper that waits for a given vehicle at its firing spot and sets it to 1 HP is flaky. Soldiers can reach the same spot and take the vehicle's shots, which disturbs the test. The helper should return a vehicle that is reliably the one doing the firing.

Right now `vehicle` polls `mc.guaiManager.guai` for up to 20 (in whatever units `Device.waitFor` uses) until `GeShu` equals `geShu` and some entry has `m == 3` and is in `Status_GongJi`. It records that entry and sets its HP to 1. Nothing else on the map is touched. Soldiers, probably the `m == 0` entries, can stand on the same firing spot and shoot in place of the vehicle. That makes whatever the test checks next depend on timing.

Once the vehicle is found, I clear every non-null `m == 0` entry from the `guai` array and leave all other entries alone, so the oil drums stay. I only clear soldiers that are on the map at that moment. More keep arriving, and the next vehicle arrives among them, so blocking spawns would change the scenario. I hold the array reference in a local and use it both in the lambda and in the clearing loop. I document all of this on the method. Tests that use `vehicle` should show the found vehicle firing without soldiers interfering.